When the updater runs a PostgreSQL script into a database that does not exist yet, its console output includes the database password in plain text, and the startup summary prints the DB and Nacos passwords too. Those logs get shared, so passwords must be masked. Separately, rewriting table names to the target schema breaks for common PostgreSQL dump forms: `INSERT INTO schema.t VALUES (...)` without a column list, `CREATE TABLE IF NOT EXISTS t`, and `ALTER TABLE ONLY t`. These should be qualified with the target database name like every other statement.

In `Update`, the "connection failed" message for a missing database concatenates `passwprd` straight after "密码:", for both the postgres and mysql branches. The startup banner also echoes `db_password` and `nacos_password`. I mask each of these with a fixed string rather than dropping the fields, so the log keeps its layout and operators can still see that a password was supplied. In `SqlTest`, the postgres test that drops `patchpg` first always goes through the missing-database path. I redirect `System.out` into a buffer around `runUpdate`, restore it in a finally block, and assert that "密码:" followed by the test credential never appears. That credential is probably the same value as `USER`.

For `AbstractExcutor.clearDbname`, the regexes capture the wrong thing. `INSERT_MATCH` requires a parenthesised column list before VALUES, so a bare `INSERT INTO public.t_user VALUES (1);` does not match and is returned untouched. `CREATE_MATCH` captures "IF NOT EXISTS t_user", and `ALTER_TABLE_MATCH` captures "ONLY" as the table name. I make the column list optional with a lazy name capture. I also skip the optional `if not exists`, `if exists` and `only` keywords in non-capturing groups, so group 1 holds just the name. A different approach would be to strip these keywords before matching, but that would change the SQL text that actually runs.

There is one more subtlety. `replaceFirst` runs over the whole statement, so if a keyword earlier in the statement contains the same text as the table name, the wrong occurrence is replaced. I split the statement at `matcher.start(1)` and replace only in the tail. I keep the existing regex-as-pattern behaviour, where the dot in "public.t_user" matches any character. The tests should pin down the three new forms, and the existing cases must keep passing, including unqualified names, other-schema names, and UPDATE statements that are left alone.